The preferred-wallet screen loads its wallet list through the wallet repository's `fetchWallets()` and casts the result to a typed `Success<List<Wallet>>`. The wallet repository now exposes its load as `loadItems()`, and results come back as untyped `Success`/`Failure` values. Wallet loading has to follow that. The screen must behave exactly as before: on success it shows one preferred-wallet entry per fetched wallet, on failure it sets the error, and it keeps any concurrent changes to the other UI-state fields.

Today `loadWalletList` calls `model.walletRepository.fetchWallets()`. It checks for `Success<*>`, casts the whole result to `Success<List<Wallet>>`, and sizes its `ArrayList<PreferredWalletModel>` with `CollectionUtils.sizeOf(value2)`. On the failure path it checks `Failure<*>` and casts `reason` to `ErrorInfo2`. Other loaders are moving to an untyped result, as the receipt loader does, so this one has to match. The repository's entry point becomes `loadItems()`, and the result classes are no longer generic here. The star projections and the typed cast therefore no longer fit.

My plan is to test `is Success` and then cast `fetchWallets.value` to `List<Wallet>`, the same way the receipt loader casts `result.value` to `ParkingTicketHistory`. The value is a non-null list on that path, so I can drop `CollectionUtils.sizeOf` and its import in favour of `value2.size`. The compareAndSet retry loops stay as they are. A lost race still rebuilds the list from the same fetched wallets, and the failure branch still copies only `isError`. A result that is neither `Success` nor `Failure` still throws `NoWhenBranchMatchedException`.

The list cast checks only that the value is a `List`, so a repository that returns a list of some other element type fails only when the items are read. I still need to look at the implementation of `loadItems()` to confirm that it yields `List<Wallet>`. The same goes for whether `reason` is always an `ErrorInfo2`. A test should pin down three things. A successful load fills the preferred list in the repository's order. A failure sets `isError` to the repository's error. A concurrent edit to another state field survives either branch.